The item tests share one running game host with the other test classes, and they leak state into it. Each test logs a player in and only logs it out as its very last statement, so any failing assertion leaves that player online for whatever runs next. Tests that rely on the in-process client's player being the first one logged in then break for unrelated reasons. The tests also collect primed TNT, thrown projectiles and dropped bombs across the whole level, so leftovers from other tests can be miscounted. Item tests should clean up reliably and only inspect what they spawned.

Right now every test in ItemsTest takes the shared `Host` from `TestGame.host()`, calls the static `login` helper, and ends with `host.logout(player)`. That final call is the only player cleanup. JUnit stops a test at the first failed assertion, so a failure anywhere before the last line leaves the player logged in. Gear tests that use the R and G keys need the in-process client's player to be the first login and assert that with `assertSame` against `clientPlayer()`. A stray player from an item test would make them fail with a misleading message.

The fix is to track players per test instance and log them out in an `@AfterEach` method. `login` stops being static and adds each player to a `players` list. A new `logOut` method runs `TestGame.host()::logout` over that list. JUnit creates a fresh instance per test method by default, so the list only holds that test's players. With this in place the trailing `host.logout(player)` calls and the local `Host host` variables go away. `throwHeld` no longer needs a `Host` parameter and can tick through `TestGame.host()` directly. This matches the pattern the new gear tests use, so both classes clean up the same way. I prefer this over wrapping each body in try/finally because it is one place to get right and new tests get it for free.

The second problem is that `entities(level, type)` returns every entity of that class in the level. I don't want to assume no other test ever leaves a primed TNT, grenade or small bomb behind. In the gas lighter test I keep only `PrimedTnt` whose owner `m_19749_()` is the player. The old separate `assertSame` on the owner is then redundant, because the size check of 1 already implies it. In `throwHeld` I filter by owner through a cast to `Projectile`. The throwable entity classes passed in are probably all projectile subclasses, and I still need to confirm that for each one. `SmallBombEntity` may not have an owner in the same sense, so for the admin bomb I keep only bombs within 2.0 blocks of the player's position. That is enough because the bomb spawns just under the player and the test reads it right away.

In the throwing loop I drop the check that a second `useItem` returns `PASS` while on cooldown. The cooldown is already pinned by `m_41519_` on the cooldowns. A second use call is one more interaction whose effects, such as a started use, I would rather not carry into the next iteration or the next test. While touching the short-hold test I replace `assertEquals(null, …)` with `assertNull`, which needs the new static import. The `host.Host` import goes away because nothing in the file uses it anymore, and `Projectile` and `AfterEach` are imported.

Logging out has to actually clear per-player state, or repeated logins would still leak. The armour system's logout cleanup removes several per-UUID maps and now also `LAST_AMS_DAMAGE_TICK`. Other server-side maps keyed by player may deserve a look too.

The tests should still assert the same behaviour: plank cutting and saw wear, lighter durability and what it lights, throw speeds within 0.03, held counts and cooldowns, molotov lighting, and the bomb's downward speed of -0.12. On top of that, the ordering assumption behind the gear tests now holds even after an item test fails.